When the user starts the app near campus, the loading screen hands route computation to ThreadRatingBar but the map screen never opens. The thread finishes and nothing happens. Once every walking route is computed, the map activity should start, so the user is not stuck on loading.

ThreadRatingBar's constructor already accepts an Intent and a Context, but it drops those two arguments. run() works through the key points and then returns, so nothing acts on its completion. The launcher only starts the map directly when the user is away from campus or has no last known network location. In the near case it passes the intent and itself to the thread and relies on the thread to start the next screen. That is the gap.

I will keep the intent and context as fields and call context.startActivity(intent) as the last statement of run(), after the loops, so the map opens only once every walk path is set. Doing it from the activity instead would need a callback or a join on the UI thread. The constructor already carries what is needed, so the thread is the simpler place. A test should start near campus and check three things: the started intent targets the map activity, every key point has a non-null walk path, and the rating bar shows 15. It should also check that an away start opens the map at once.